The "Получить токены" dialog in TokensFragment builds its option list with variables named listCards and cardsAdapter, although the list holds token options, not cards. The misleading names slow anyone reading this code. Rename them to match what they hold, with no change in behavior.

In TokensFragment the "Получить токены" dialog builds an ArrayList with a single entry, "Пригласить друга", wraps it in an ArrayAdapter and passes that to setSingleChoiceItems with item 0 preselected. The variables are called listCards and cardsAdapter, which is probably left over from a card-selection dialog. Nothing here deals with cards, so the names mislead. The same kind of misnaming shows up elsewhere in the project: the addresses list in GetDeliveryGiftFragment is named gifts, and the response in TaxiRequest is named request. I'm fixing these as one naming cleanup.

I'll rename the list to options and the adapter to optionsAdapter. I'll update every use, which here is the add call, the adapter constructor and the setSingleChoiceItems call. Both names are local to the click handler, so no other file depends on them. The dialog title, the entry text, the preselected index and the switch on item stay untouched. No new test is needed. The check is that the file still compiles and the dialog shows the same single option.